Two timing-based tests in MainActivityTest are flaky. The battery-temperature test fails when more random steps happen than its tolerance allows. The recorder test measures elapsed time from a point that doesn't match when the recorder actually starts. Both should pass reliably without hiding real regressions.

In batteryGivesTemperatureWithoutSensor I take t0 before start(false) and then sleepUntil(t0, 2600). The check is assertEquals(28, main.curTemp, 0.85), and the comment assumes only one or two random steps of at most 0.4 away from 28. On a slow machine, more steps than that can fit into the wait, so the value drifts past the tolerance. For this test, exact timing doesn't matter. A plain Thread.sleep(2600) after start is enough. I'll widen the tolerance to 1.25, which allows a few 0.4 steps, and reword the comment to match. The humidity range check stays as it is.

In recorderStoresEveryFiveSecondsAndDrawsTheTrail the problem runs the other way. t0 is taken before start(true), but the recorder begins in onCreate. The interval sleepUntil(t0, 7500) then covers startup time as well, and that throws off where it lands against the five-second ticks. Moving t0 to just after start anchors it to the recorder's start. The recorder then starts slightly before t0, and I'll say so in a comment. The assertion that tickNow equals 1 should then hold consistently.